The perk readers for the shore-banner perks query are hard to follow because they refer to their helpers by short, unclear names such as k_2, l_2, q_2 and o_2, and call reader methods named only e or c. Someone reading the terms-and-conditions reader cannot tell at a glance which calls are null checks and which read fields. I want this reader, and its sibling perk readers, to use the real, descriptive library names, with no change in behaviour. A test should show that parsing of terms, title and typename, and the failure on missing values, stay the same.

Right now the terms-and-conditions reader extends l_2 and implements f.y.b.l_2. Its invoke method casts the input to o_2 and calls k_2.e on it with the label "reader", and it does this twice. It then takes the q_2 array from TermsAndConditions.RESPONSE_FIELDS and reads fields 0, 1 and 2 through reader.e, passing each result to k_2.c. Last, it builds a TermsAndConditions from typename, title and termsAndConditions. The logic is fine. The cost is that none of these names say what they do, so a reader has to guess.

I plan to map each name to the matching Kotlin runtime or Apollo type: l_2 becomes Lambda, f.y.b.l_2 becomes Function1, k_2 becomes Intrinsics, q_2 becomes ResponseField and o_2 becomes ResponseReader. The calls map as well: k_2.e becomes checkNotNullParameter, k_2.c becomes checkNotNull and reader.e becomes readString. I am keeping this a pure rename. The code invites some tidying, such as the repeated parameter check and the companion local that is never used, but removing those would change more than naming. It would also make this reader drift from its siblings, which have the same shape. A rename that keeps every call in the same place and order is the easiest change to review.

The same mapping has to land in the sibling readers at the same time. The button, brand and perks-list readers use the same short names, and the perks-list reader also calls reader.c, which becomes readObject. It hands this class's INSTANCE to that call as the mapper, so the types it relies on have to agree across the files. I also need to keep the fields that are deliberately left unchecked as they are: internalUrl in Button and logoUrl in Brand. In this reader all three fields are required, so every value still goes through the non-null check.

A test should feed a reader that returns three strings for RESPONSE_FIELDS 0 to 2 and confirm that the resulting TermsAndConditions holds them in that order. It should also show that a null for any one of the three fails, as it does today, and that a null reader fails the parameter check.